The home pager screen crashes or misbehaves in a few lifecycle situations. When filter-state events (types 4 and 5) or the online-status retry arrive after the fragment's view is gone, or after it has detached from its activity, the app crashes. When the view is recreated, for example on returning from the back stack, the tab count can carry over from the earlier view and end up wrong. The "com.fugu.agent.msg" and "com.hippo.migrate" broadcasts are sent as implicit intents, so they may not reach the app's own receivers on newer Android versions. The screen should survive these cases and deliver its broadcasts to its own app.

Right now the bus event handler for types 4 and 5 calls requireView() to find the filter ImageView and swap its icon. The bus can deliver these events while the fragment has no view, for instance between onDestroyView and the next onCreateView, or before the view exists. In that case requireView() throws an IllegalStateException. The online-status fallback has the same problem in a worse form. After the first update attempt fails, it calls getActivity()!! and then requireView() inside a Runnable posted to the UI thread. A detached fragment crashes there with a null pointer, and even if the activity is still around, the view may be gone by the time the Runnable runs.

The fix I want is to skip the UI update quietly when there is nothing to update. Switching to view?.findViewById(...)?.setImageResource(...) keeps the filter flags isMyChatFilter and isAllChatFilter updated, because those are assigned before any view access. Only the icon change is dropped. For the retry I use activity?.runOnUiThread, and inside it view?.findViewById with an `as? SwitchButton` cast, so a missing view or an unexpected type both do nothing. I considered checking isAdded up front, but that would not cover the view going away between posting and running the Runnable. The null-safe access is checked at the moment of use, so it handles both.

The view setup code starts adding tabs to itemCount in the try block that decides whether the all-chats tab is visible. Because itemCount is a field, it probably survives view destruction while the fragment instance is kept, for example on the back stack. The next setup then adds to the stale value and the pager reports too many pages. Resetting itemCount to 1 just before that block means each view creation starts from the single base tab and adds the optional ones again. I should check that nothing before the reset reads itemCount for this view.

For the two broadcasts, adding intent.setPackage(activity?.packageName) makes them explicit to the app's own package. That is probably why manifest receivers for these actions stop receiving them on recent Android versions. If the activity is null, setPackage(null) leaves the intent implicit, but the activity?.sendBroadcast call right after it does nothing in that case anyway. The receivers for these actions live in this same app, so limiting delivery to the package should not cut off any listener. That is still worth confirming.

Tests should cover these cases:
- Posting filter events 4 and 5 after onDestroyView does not crash and still updates the boolean flags.
- The online-status retry does nothing when the fragment is detached.
- Recreating the view several times keeps the same pager page count.
- The emitted broadcast intents carry the app's package name.